EmotionView still calls tab setup and event posting through short, opaque names (ef.l(...).a(), bw.e_2.b().i(...)), and its dialog click listener takes a theme flag in a way that has to match that listener's constructor. Nobody can tell what these calls do or safely change them. The view should state plainly which library calls it makes, and work exactly as it does today.

Right now setupTabLayout hands binding.tabLayout, binding.viewPager and a TabConfigurator to ef.l(...) and then calls .a(). The arguments and the comment after it, which says margins are set once the tabs exist, strongly suggest this is Material's TabLayoutMediator being attached. So I'll write it as TabLayoutMediator(...).attach() with the fully qualified name. postEmotionsEvent calls bw.e_2.b().i(UpdateEmotionHistoryEvent(map)). Related code posts ExitActivityEvent through bw.e_2.b().f(...), and that call is being turned into EventBus.getDefault().post(...). So bw.e_2.b() is probably the default EventBus, and i is probably the sticky post. I'll use postSticky so that subscribers who register after the post still get the emotion history, which matches how it behaves now as far as I can tell.

The confirm dialog passes EmotionDialogClickListener(this@EmotionView) in the light branch and EmotionDialogClickListener(this@EmotionView, isDark = true) in the dark branch. I'll pass an explicit int instead: 0 for the light dialog and 1 for the dark one. EmotionDialogClickListener has to accept that int, so its constructor and the way it branches still need a look. A test should check three things. Tabs get titles from TabConfigurator and their margins are applied after attach. A subscriber that registers late still receives UpdateEmotionHistoryEvent. The OK button behaves the same in both themes.